The diagnostic "renumber receipts" function renumbers all receipts plus only the current year's depreciation pool. A file can also hold pools of earlier years, for example a 2025 pool carried into a 2026 file. Their receipts can have numbers from this year's sequence, yet the renumbering leaves them out. Afterwards a pool receipt can share a number with a regular receipt. Renumbering should take the receipts of every pool, earlier years included, into one date-ordered sequence starting at 1, so that every number is unique. A regression test should cover this.

Right now ActionDiagnosticRenumberReceipts collects the receipts of the all-receipts group and adds only the list of getPoolManager().getCurrentDepreciationPool(). It sorts the combined list with a ReceiptComparator on COMPARE_DATE and numbers it from 1. An older pool kept in the same file never joins that list. Its receipts keep their old numbers, and those numbers can collide with freshly assigned ones. Sharing a sequence between receipts and pools is only worth anything if it covers every pool.

The fix is to loop over getPoolManager().getReceiptGroupList() and add each pool's receipt list. I would still call getCurrentDepreciationPool() once before collecting, only for its side effect. Looking it up probably creates the current pool when it is missing, and the receipt number count apparently relies on that too, so I keep that behaviour instead of dropping the call. I should check whether the current pool is in getReceiptGroupList() after that call, so that it is neither skipped nor added twice. Receipts that sit in the all-receipts group and in a pool would be numbered twice, so I need to confirm that pool receipts are kept apart from the regular groups. The class comment should also say "every depreciation pool" rather than the current one.

The test builds a 2026 file with receipts dated May and June. In between it adds a 2025 chair directly to the pool manager, with number 2 and dated March 2025. After the action runs, I check that chair, May and June get 1, 2 and 3. That pins down both that earlier pools take part and that date order decides the position across groups. It needs imports for DataCenter, ReceiptFactory, PaymentFactory and BigDecimal, and it closes and disposes the DataCenter at the end.